HttpStreamFetcher.openStream wraps its whole body in a try/catch that catches Throwable and immediately rethrows it. That adds nothing and only makes the method harder to read. Simplify the method while keeping its behaviour and the exceptions callers see exactly the same.

Right now openStream replaces spaces with "%20", builds a URL, and opens an HttpURLConnection. It sets no caching, a 20-second read timeout and a 15-second connect timeout, issues a GET, connects, and returns the input stream. The entire body sits inside a try block whose catch takes any Throwable and rethrows it unchanged. No logging, wrapping or cleanup happens there. Since the method already carries @SneakyThrows, checked exceptions such as IOException or MalformedURLException propagate without the catch anyway.

I'm dropping the try/catch and un-indenting the body, with every statement kept in the same order. I'm not switching to a declared throws clause, because @SneakyThrows already covers that and changing the signature would probably ripple into callers. The static synchronized modifier stays. A test should confirm that a malformed URL still surfaces the same exception type. It should also confirm that a URL with spaces still gets them encoded before connecting.